Several of the hand-maintained GraphQL response adapters, including the one for SessionListInfoAtEventLevelQuery, still refer to the built-in scalar adapters by their old lowercase member names, such as Adapters.stringAdapter, booleanAdapter and intAdapter. The Adapters API they depend on now exposes these under capitalised names, so these files no longer line up with it and the module probably stops compiling. The adapters should use the current names everywhere so the project builds again. Reading and writing JSON must keep working exactly as before, with the same fields, order and nullability.

Right now the response adapter for SessionListInfoAtEventLevelQuery reads and writes its objects through the scalar members of Adapters. EventConfig reads id and title with stringAdapter and isVisibleAsAttendee with booleanAdapter. Filter and Navigation read and write __typename with stringAdapter, and Plannings handles totalCount with intAdapter. The toJson side mirrors the same calls for each field. The shape of every adapter is simple: a selectName loop that breaks on an unknown index, then the writer emitting each name followed by the scalar adapter call.

The Adapters API now names these scalar adapters in capitalised form: StringAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter. The lowercase member names this file uses no longer match what is exposed, so every one of those references needs to move over. I have not confirmed whether the old names were dropped outright or only deprecated. Either way, the aim is to match the current API. It is not to bring back any aliases.

I could add a local alias or extension property that maps the old lowercase names onto the new ones. That would keep the change small, but it would hide the real API and leave one more layer for readers to trace. These adapters are meant to read like straightforward generated-style code. Renaming the call sites directly is clearer and keeps each file consistent with the others. The change here is purely a rename. The field indices in the when branches, the field order in toJson, and the flat fragment writes all stay as they are. That includes EventFilterImpl_ResponseAdapter.EventFilter.toJson right after __typename in Filter, and AggregationImpl_ResponseAdapter.Aggregation.toJson in Navigation.

The same move touches the sibling adapters. SessionAtEventLevelQuery_ResponseAdapter uses stringAdapter and intAdapter for slug, totalCount and __typename. ExportTemplateBadgePreviewQuery_ResponseAdapter uses nullableStringAdapter for error and url, and it has to become NullableStringAdapter. ExhibitorSelfMemberPermissionsQuery_ResponseAdapter also wraps object adapters in Adapters.nonNull(...). In the same API, object adapters are expected to go through Adapters.obj(...), so those wrappers move to obj, including the ones nested inside list and nullable. Other query adapters that are not in front of me probably need the same treatment, so I'll search the whole project for the old lowercase scalar names and for nonNull to be sure none remain.

One edge case needs care. Nullability must not quietly change. Where a field was non-null through stringAdapter, it must stay non-null through StringAdapter. It must not slip to the nullable variant, and the reverse holds too. For the nonNull-to-obj replacements, userInfo and withEvent keep their outer nullable wrapper, so absent or null values should still leave them null. Some calls pass the extra true flag to obj for rewinding, for example Node and PageInfo in SessionAtEventLevelQuery. Those flags have to stay exactly where they are, because the fragment reading depends on them.

For tests, the compile itself is the first check. Beyond that, I want a round-trip test per touched adapter, and SessionListInfoAtEventLevelQuery is a good one. It should parse a sample payload with EventConfig, Filter, Navigation and Plannings, then write it back and compare the JSON. That pins down the field names, the order, and that fragment fields are still written flat after __typename. A second case should feed a null or missing optional field, such as a Filter without a matching fragment, and check it round-trips the same way it did before the rename.